ThrottleManager can split one position's usage count when triggers for the same posId arrive from several threads at once. Reported counts then come out lower or duplicated. Each posId should map to exactly one throttle chain under concurrent use, and the singleton should be published correctly.

getOrCreateChain reads callbackCache, and on a miss it builds a new ElapsedValue and chain and stores it. Nothing guards this sequence. Two threads triggering the same posId can both miss and each build its own chain, so one chain's count is lost or reported apart. The cache holds at most 50 chains and evicts old ones, so it is probably an access-ordered map whose get also changes its internal state. That would make even plain lookups unsafe without a lock. The instance field is also not volatile. If getInstance uses double-checked locking, which is probably the case, another thread could see a partly built ThrottleManager.

I will make the field volatile and make getOrCreateChain synchronized. I considered a concurrent map with computeIfAbsent, but it does not fit the bounded LRU eviction, and one lock around a short lookup costs little. The adding and testing on each chain already run under CompositeRequest's own lock, so this lock only needs to cover finding or creating the chain. An evicted posId still gets a fresh chain, as the class comment describes. The test should check that per-position counts and the window and rate-limit timing come out as expected: the first trigger is reported at once, later ones are batched into the 90-second window, and the 15-per-second limit across positions pushes the extra report to the next second.